In the open-position success dialog, the "scan position" and "set take-profit" buttons throw a ClassCastException when the dialog's event receiver isn't an OpenPositionActivity, even if the host activity is one. Both buttons should work whenever the dialog is hosted by OpenPositionActivity, whatever receiver is set.

Right now scanPosition and setTp cast getPositionMenuEventReceiver() to OpenPositionActivity before calling checkPosition() or setTpAfter(). So they only work when the receiver happens to be that activity. The comment above them admits this: it requires both the receiver and the host activity to be OpenPositionActivity. maintenanceMarginDesc already casts getActivity() and calls initGuideLayer(3). That makes the receiver cast the odd one out. If the receiver is anything else, the click crashes.

I'll have both listeners cast getActivity() instead, the same way the margin description does. I'll also narrow the comment so it only requires the host activity. The receiver can stay for other uses. I won't add instanceof guards, so a non-OpenPositionActivity host still throws, as the comment says. getActivity() could also be null if the fragment is detached, which is probably unlikely during a click. I still need to look at where the dialog is shown, to make sure it is always hosted by OpenPositionActivity. A test should host the dialog in OpenPositionActivity with a different receiver set, then click each button and check that checkPosition and setTpAfter run.